The consumer that collects parse results reads badly. Its `accept` parameter is called `error`, yet some indices receive Strings, whole Lists and VastBeacon objects, so the name misleads anyone tracing what ends up in the shared list. Every branch also copies the field and the cast argument into throwaway locals first, which buries the one call that matters under boilerplate. I want each branch to read as the single action it performs, under an honest parameter name. What each index does, the order of the calls and the exceptions thrown must not change.

Right now `accept(Object error)` switches on `caseIndex` across indices 0 through 28 plus a default. Every branch has the same shape: it copies `this.list` into a local `l`, casts the argument into a second local (`e` or `subList` or `s`), and then makes one call. That call is `l.add`, `l.addAll`, or a parser helper such as `AdParser.c`, `CompanionParser.d`, `IconClicksParser.d`, `IconParser.f`, `VastTreeParser.e`, `WrapperParser.h` or `androidx.fragment.app.a_2.j`. Nothing real happens in the locals. They add three lines to a one-line action, and the name `error` is simply wrong for indices 7, 12, 24 and the other List and String branches.

I plan to rename the parameter to `value` and collapse each branch into its one statement, with the cast written inline at the argument position. The sibling consumers get the same treatment at the same time. VastErrorSink and VastObjectListCollector also move to `value`, and ParserCallbackConsumer drops its copied locals. This keeps the family consistent, and a reader moving between them sees the same idiom.

The code itself suggests a more tempting cleanup: many indices have identical bodies, so they could be folded into grouped case labels or a smaller table. I won't do that. The existing comment states that merging or renumbering would change what each creator's index selects. Grouping labels without renumbering would be harmless in principle, but it mixes a structural edit into what should be a mechanical one. Keeping one case per index also keeps every explanatory comment sitting next to the index it describes. The comments on indices 2, 4, 7, 12, 24 and the default stay as they are. So do the note that Strings and VastBeacons share the list with ParseErrors and the note that index 29 and anything outside 0 through 28 fall to the default.

I need to check that behavior is truly unchanged. For the `add` and `addAll` branches the cast is still evaluated before the list is mutated. A wrong type therefore still throws ClassCastException with nothing appended, and a null still passes the cast. For `addAll`, a null still throws NullPointerException, which the comment on index 7 already documents. For the helper calls, the arguments keep the same positions. The only ordering difference is in the `a_2.j` branch, where the field `list` is now read after the cast rather than before. A plain field read has no side effects, so a ClassCastException still surfaces before the helper runs. The default branch still casts to ParseError.

Beyond the sibling consumers, nothing else should need editing. Callers construct these objects with an index and a list, and neither the constructor nor the field names in this class change. Other code probably does not refer to the parameter name. I'll still run a quick search to confirm that no reflective or generated code depends on `error`.

A test should pin the per-index contract rather than the shape of the code. For a sample of ParseError indices, accepting a ParseError appends exactly that object. For the List indices, elements are appended in the sub-list's order, an empty list leaves the target unchanged, and null throws NullPointerException. Indices 12 and 26 append the String, and 24 appends the VastBeacon. The default is worth covering with index 29 and an out-of-range value such as -1. Passing a mismatched type should throw ClassCastException and leave the list untouched. The helper-delegating indices are harder to observe directly. Asserting that they hand the exception to the helper rather than adding it to the list, if the helpers' effects are checkable, would guard against anyone accidentally swapping a delegation for a plain `add`.